The "my evaluations" list and the evaluation details page do not show the product spec the buyer reviewed. Each list row should show "规格：" followed by the spec, and the details page should show the product name with the spec, e.g. "快充数据线 规格：默认". Buyers need this to tell apart reviews of different variants of the same product.

In the evaluation flow, the test opens the user's evaluations, waits for a single row, clicks tv_look_evaluate and follows into EvaluateDetailsActivity. There it checks the comment text "线很结实" and the username "buyer01". Spec information appears in neither place. The fix is probably to bind the evaluation's spec into a tv_spec view in the list row layout, formatted with a "规格：" prefix. On the details screen, the product name and the spec go together in one text, separated by a space. I need to check where the spec lives: whether the backend evaluation payload already carries it, or whether the order item's spec has to be passed through. If it is absent or empty, falling back to "默认" keeps the label from showing a bare prefix. That fallback is my guess from the expected value, and I still need to confirm it.

The test should pin the exact strings. The row's tv_spec must read "规格：默认". The details decor view must contain the text "快充数据线 规格：默认" alongside the existing comment and username assertions. Exact text matters because Ui.text searches for a full string, so spacing and the full-width colon have to match exactly.